The login test helper that fetches the SMS verification code can return a stale code. It can pick up an older message to the same phone that was already in the server's outbox. The helper should return only the code produced by the send it just triggered, so tests that request codes repeatedly stay reliable.

Today requestCode fills in the phone field and clicks send. It then polls admin("sms", "{}") and scans the outbox backwards from the newest entry down to index 0. It takes the first message whose phone matches and whose content contains a four-digit code after "验证码：". If this send has not yet landed when a poll runs, the scan goes on into older entries. It can return an earlier code for the same phone, and the login then fails or tests the wrong code.

I plan to record the outbox size before clicking send and stop the backward scan at that index. Only messages appended after the send are then looked at, and waitFor keeps polling until the new one arrives. This assumes the outbox only grows by appending and does not drop or reorder entries, which probably still needs a check on the server side. A test should call requestCode twice for the same phone and check that the second call returns the second code.